In the account info parser, a few local variable names are misleading. The string read from the "outsides" key is named `outsideObj`, as if it were an object, and it is easy to mix up with `insideObj`. The loop variable over the inside array has the cryptic name `jsonIc`. These should get clear names so the parsing code reads correctly. Behavior must not change.

When the parser reads the float icon JSON, it pulls a string with `obj.optString("outsides")` and stores it in `outsideObj`. It then builds a JSONObject from that string and walks its keys. The "Obj" suffix suggests a parsed object, but the value is raw text, and the name sits very close to `insideObj`, which is used later. I'll rename it to `outsides` to match the key it comes from. In the inside-item loop, `jsonIc` is an unclear name for each JsonElement handed to `gson.fromJson`. `itemJson` says what it is: the JSON for one FloatItemDate.

This is purely a naming cleanup. The `TextUtils.isEmpty` check, the `new JSONObject(...)` call, the key iteration and the `gift_display` handling all keep their logic. I'm leaving `insideObj` alone here, since its origin and any other uses still need a look. The same tidy-up is going into other fragments and dialogs that have vague locals. No new test is needed. Existing parsing of outsides and inside items should behave the same, and a clean compile confirms no reference was missed.